There are two problems in the calculator screen. First, clearing a number field does not reset its value. If a user types a side cost and then empties the field, the old cost stays in the totals. An empty or unreadable field should count as zero.

Second, when a saved calculation is loaded and the screen is left and returned to, for example after printing, the loaded calculation is lost. Saving it then adds a new entry instead of updating the one that was loaded. The loaded calculation should survive the screen starting again.

Right now `onStart` always assigns a fresh `Calculation`. That is fine on the first start. But `onStart` also runs again when the activity comes back from stop, such as after returning from Print. Each time, it throws away whatever calculation the fragment holds, including one loaded from the database with its id. A later save then sees no id and inserts a new record. The fix is to create a new `Calculation` only when `calculation` is null and otherwise keep it. I don't want to reset fields explicitly, because the existing `onTabSelected` call still applies the selected tab's type to the calculation and the rows either way.

In `calculate()`, each numeric field is parsed with `Float.parseFloat`, and a `NumberFormatException` is swallowed. An emptied field therefore leaves the previous value on the calculation. I'll have each catch set the matching setter to 0: cost per case, units per case, serving size, other cost, menu price and cost per piece. Treating a blank as zero matches what the user sees. Any division by units per case or serving size probably needs a look to make sure a zero there doesn't produce a bad display, though that was already reachable by typing 0.

The tests should pin down both behaviours. In one, typing a side cost and then clearing `txtOtherSideCost` should drop the total plate cost back to the value without it. In the other, the test loads a calculation, drives the activity through pause, stop, restart, start and resume, edits the menu price and saves. The number of stored calculations should not grow. The test needs to hold the `ActivityController` to run that lifecycle.